Cloud service error handling across the UI compares response error codes against bare integers. Success is checked against 0, the not-logged-in case against 106, and the user-cancel case against -200. The comments repeat those same numbers. Readers have to know what each magic number means, and a typo in a literal would silently change the control flow. I want every one of these checks, including the login-retry path in the cloud call helper, to refer to the named error codes the cloud service library defines. Behaviour should stay exactly as it is today.

In the call helper, callMethodAsyncWithLoginDialog runs an AsyncTask. In its post-execute handling, a result with errorCode 0 goes straight to callbacks.onPostCall. A result with errorCode 106 triggers a background user-info cache refresh through CabinetUserManager. If that refresh returns null or a nonzero errorCode, the original result is delivered. Otherwise the call is resent unless (retryCount + 1) exceeds MAX_RETRY_COUNT, in which case the original result is passed back. Any other error goes straight to onPostCall. The Javadoc and inline comments talk about "error code 106", which only means something if you already know it signals a missing login.

There is no bug to fix here, only readability and fragility. The library's CsCloudServiceErrorCode already names these values: NO_ERROR, NOT_LOGIN_EXCEPTION, and CANCEL_FROM_USER for -200. I'll import it and replace the literals. I don't want a local set of private constants in this class. That would just duplicate the mapping, and it could drift from the library. Because the same comparisons are scattered through dialogs such as DisconnectUser, ChangePassword, WithdrawalUser, EditAccount and the tryUserLogin helper, I'll sweep those in the same pass, comments included. That way no place keeps a stale "-200" or "0".

Edge cases are about keeping semantics identical. The null guards on result and csResponse must stay in front of each errorCode comparison. The != NO_ERROR checks must still treat null as failure. The retry bound must still compare (retryCount + 1) > MAX_RETRY_COUNT, with exactly one onPostCall per retry chain. I'm assuming the constants hold the same values as the literals they replace; that is worth confirming against the library before relying on it. A test should pin down that a NOT_LOGIN_EXCEPTION response followed by successful refreshes is resent until the retry limit and then returns the original result. It should also check that a failed refresh and a NO_ERROR response each deliver a single onPostCall.